The notification code uses placeholder-style local names, such as `notificationManager1` in the service and `intentt` in the alarm receiver. These make the alarm-to-notification path harder to read. Rename them to say what they hold, and leave behavior exactly as it is.

In `MyNewIntentService`, the code builds the notification, then gets a `NotificationManagerCompat` from the service into a local called `notificationManager1`. It posts the notification under the fixed `NOTIFICATION_ID`, so each new one replaces the last rather than stacking. The trailing "1" suggests a second manager exists somewhere, but there is none here, so the name only misleads. I'll rename it `notificationManagerCompat`, after its type. A shorter `notificationManager` could be confused with the framework `NotificationManager`, so I'm avoiding it. The same cleanup goes in `AlarmReceiver`, where `intentt` becomes `serviceIntent`.

These are purely local renames. The `PendingIntent` request code, the flags, the notification id and the `startService` call all stay untouched. Because nothing observable changes, no new test is needed. A build, plus a check that an alarm still produces one replacing notification, is enough.